The test helpers are duplicated across test areas. The Me tests keep their own `text` reader and a separate waiter for custom-view toasts, and the chat room tests have another `text` helper. A single shared way to read a view's text and to wait for any toast, plain or custom-view, would cut the duplication and keep tests consistent. Some unused production helpers should also go.

In MeTests, `text(Activity, int)` casts a view found in an activity to TextView and reads it. `waitForViewToast` waits until the latest ShadowToast has a custom view whose tv_toast matches. Meanwhile AppTest's `waitForToast` checks the latest toast's text or calls `ShadowToast.showedCustomToast`. RoomTest has its own null-tolerant `text(View, int)`. These overlap. Looking only at the latest toast is fragile, because a later toast hides an earlier match. My plan is to move RoomTest's `text(View, int)` into AppTest, since it also covers a missing view (for example a list's empty view). Then `waitForToast` will scan every toast shown through the application shadow, matching tv_toast on custom views and falling back to `ShadowToast.showedToast` for plain ones.

With that in place, MeTests can drop its helpers and the ShadowToast import, and its class comment needs updating. The ProfileTest callers will pass `getWindow().getDecorView()` instead of the activity, and SettingsTest will call `waitForToast`. The settings check for "已是最新版本" should still pass, so a custom-view toast is still detected. Unused production methods such as `isMobile`, `getUserId` and the int `extra` overload can go too.